The composable code in MapScreenKt, like several other screens, writes out full package paths for common Compose types, for example androidx.compose.ui.Modifier.Companion and androidx.compose.foundation.layout.SizeKt. The simple names already resolve in these files, so the long forms only add noise. That makes dense modifier chains and the BottomSheetScaffold call hard to read and review. I want the shorter names used consistently, with behaviour, test tags and layout left exactly as they are.

In MapScreenKt the sheet content builds its modifier from androidx.compose.foundation.layout.SizeKt.fillMaxSize applied to androidx.compose.ui.Modifier.Companion. The result goes through f_2.j to add the animated offset as top padding. The scaffold call also spells out androidx.compose.ui.Modifier.Companion when tagging "screen_map_bottom_sheet_scaffold". The same file already declares locals of type Modifier without qualification, so Modifier is probably imported. SizeKt probably is too, but I still need to check the imports so the short names resolve to the same classes and not to a same-named type elsewhere. In MapScreenKt I'm only changing the Modifier.Companion and SizeKt references. The f_2 helper keeps its package path, because its simple name is unclear and could collide. The other screens get the same treatment: AppearanceScreenKt, MobilityItemListViewKt, ConsentScreenKt, AboutScreenKt and the terms and payment text screens.

This is purely about readability, so nothing semantic may move. The padding mask 13, the fillMaxSize fraction of 1.0f, the composable key 924352221, and the changed-bits expression (changed << 3) & 112 | 27648 all stay exactly as they are. Where an import is missing, I'll add it rather than leave a mix of styles. There is no runtime edge case. The only risk is a compile failure or a wrong resolution, so a clean build is the main check. The existing UI tests that find the screen and scaffold by test tag should still pass unchanged.